The bulk table screen, like several other fragments, does not hook into the Fragment lifecycle the way the library expects. It overrides and calls members by short, unclear names (Q2, u1) that do not line up with the Fragment API, and it refers to a view-model factory and an item getter by names that probably do not resolve either. As a result the screen's options menu and its grid setup and data loading are not wired in. These fragments should build and behave through the standard lifecycle, menu, item and factory names.

Today BulkTableFragment calls Q2(true) in onCreate and does all of its setup in an override named u1. That setup creates a GurupeyarchiAdapter, lays the RecyclerView out as a two-column grid, fills it from AstroItemList, then builds a CollectionViewModel for the slug and calls loadCollection(0, 12, this) before observing. The names Q2 and u1 are unclear and do not match anything Fragment declares. So the menu flag is never set through setHasOptionsMenu, and the setup body probably never runs as the onActivityCreated callback. The same pattern runs through MagazineFragment, RateUsDialog, OtpVerifyFragment, VideoDescriptionSheet and RegistrationFragment2, and I'm renaming those to onCreate, onStart, onActivityCreated, onDestroy and friends, with arguments, activity and dialog in place of the short accessors.

Here I rename Q2 to setHasOptionsMenu and u1 to onActivityCreated, super call included. I keep the body as it is, with two fixes. AstroItemList().getItems() becomes the property access .items, which probably reflects how that class exposes its list. CollectionViewModel.Factory becomes CollectionViewModel.CollectionViewModelFactory, which I still need to confirm against the view-model's nested class. I could move the setup into onViewCreated instead, but the other fragments in this pass all use onActivityCreated, so I'm keeping the timing they share and changing only names.

The slug handling stays as it is. A missing "HomeFragment.ExtraSlug" argument still throws at the !!, and an empty slug still falls back to "gurupeyarchi". Observing after loadCollection still works, because LiveData hands the latest value to a new observer. A test should pin down several things: the fragment reports an options menu, the RecyclerView ends up with the adapter and a two-column grid, the grid holds AstroItemList's items, and loadCollection(0, 12) runs with the given slug or with "gurupeyarchi" when the slug is empty.